In `IntroSplashV2Fragment.processApp`, the later splash progress steps are tracked in a second local counter instead of the one the function already uses for progress. Progress should come from a single variable throughout, so the code is easier to follow and the two counters cannot drift apart.

Right now, after starting the vaccine step, `processApp` declares a new local `var value2 = 60`. It then moves it to 70, 80 and 100, passing it to `animateProgress` each time, with early returns in between when the AppIron result, the mVaccine result or `prepareFido` fails. Earlier in the function a `value` variable probably drives the first progress steps. So there are two counters for one progress bar, and anything reading `value` after this point would see an older step. I could pass the literals straight to `animateProgress`, but reusing `value` keeps the pattern the earlier steps probably follow and keeps one place that holds the current progress.

I need to confirm that `value` is a mutable `Int` in scope at this point in the `do { } while (false)` block. Otherwise reassigning it won't compile. Nothing else references `value2`, so dropping the declaration is self-contained. A test should pin down that `animateProgress` receives 60, 70, 80, then 100 on the success path. It should also check that each early return stops at the last step reached, which is 60 when the AppIron check fails.